Code that builds and parses device frames reads the header length through several differently named accessors on the device config: getHeaderBytes, getPrefix, header() and getAltHeader. That makes it unclear whether they all mean the same header. Every frame offset should come from one header accessor so the framing is consistent and readable.

VersionCallback reads the payload length from the byte one past the header, using getHeaderBytes().length + 1. It then copies the version text starting two bytes after the header. ResponseMatcher, CommandChannel, H30UartBaudRateCodec, StringCodec, ByteArrayCodec and VoltageArrayCodec compute the same kind of offsets, but through four different accessor names. The aim is for all of them to call getHeader() so a single definition sets the header size. In VersionCallback that means changing both offset expressions. The arithmetic stays as it is: length byte at header+1, text at header+2. The signed read of the length byte and the catch path also stay as they are. I am not changing behaviour here.

The riskiest spot is VoltageArrayCodec. Its comment says that frame uses the alternate header, so I need to confirm that getHeader() has the same length as the old getAltHeader(). If it does not, the size and start index move. The same check applies to getPrefix and header() in the other codecs. The DeviceConfig accessor and any remaining callers still need a look. A test should feed a version frame through VersionCallback and check that the decoded string matches. Round-trip tests for the codecs should confirm that the offsets did not shift.